Two physics reference rows show wrong content. In the BASICS list, the row whose formula is energy × time in J•s carries the heading "Displacement (S)", and that formula and unit describe action, not displacement. In the electromagnetic list, electric flux (electric field × area) shows its unit as V/m when it should be V•m. Both rows should be corrected so users don't learn wrong physics, and a test should guard them.

PhysicsDetails builds parallel lists of headings, formulas and units, and a row's parts are paired only by index. The last BASICS heading reads "Displacement (S) ", but the formula and unit at that index are "S = energy × time" and "unit: J•s". That formula and unit are right for action, so the heading is what is wrong. Fixing the heading to "Action (S) " keeps the symbol S and the pairing, so no other list has to move. Changing the formula to fit "displacement" instead would mean rewriting two entries to fix what is really one mislabel. In the electromagnetic unit list, three "unit: V/m" entries sit in a row. The third belongs to electric flux, ΦE = electric field × area, whose unit is V•m. I only change that one entry. The two before it probably belong to electric-field rows, where V/m is correct.

Since everything depends on index alignment, the test should check each fixed row through the adapter at its position. That means BASICS index 13 for the head, formula and unit, and ELECTROMAGNETIC index 8 for the formula and unit. A small row(name, index) helper keeps this short. I'll also rename the existing test so it no longer refers only to basics, and keep its index 9 kinetic-energy check as the alignment anchor.